The door phone log screen never fetches the gateway's call log. When the gateway reports that its log is ready, the app imports whatever sd6a.db already sits in its files folder and lists it, so a user sees an old log or none at all. The log should come from the gateway's FTP, then replace the local log and be listed. Door phone names should come from the gateway's configuration. Tapping a call must still request, download and show that call's snapshot. The test for this flow should stop planting the log file itself and exercise the real path.

When `_connection_abcd` in the door phone log activity receives "finishIphoenL", it hides the progress dialog. It then builds a readserco, calls `_copyiphonelogdb` on it right away and calls `_loadlogtimes`. That assumes sd6a.db is already on disk, but nothing in this path downloads it. The test hides the gap: it creates sd6a.db with an iphone_log table and two rows before tapping "Door Phone Log". It also expects the door phone to be named "Door Bell 1", which comes from classadddb's migration at start and not from the gateway.

I want the handler to ask readserco to download sd6a.db instead. Downloading goes through service_upload's FTP client and finishes later. Importing synchronously in the handler would read a file that is not there yet, so the import has to run when the download completes. At that point readserco replaces iphone_log and asks the activity to list the log again with a delayed `loadlogtimes` call. The handler still calls `_loadlogtimes` immediately, so the screen first shows what is on disk and refreshes once the download lands. If the download fails, nothing is imported and the existing log stays. The same download-then-import route also serves the music list and a configuration `<n>.db`, which goes into hanta/dbs and then becomes the next main database.

The test needs reworking to match. It drops the seeded database and the SQLiteDatabase import. It keeps only the fake gateway's snapshot, now for the latest call, 2024-05-12##18:05. It waits about 500 ms before opening the log so the configuration has time to arrive. It then looks for the quoted name "Front Door" from the gateway's configuration and taps it. The fake gateway's served log probably needs to contain these calls; I still need to check how it serves sd6a.db.

After the tap, the test should check that "new2User5Dl##iph" was sent and that both 2024-05-10 12:30 and 2024-05-12 18:05 are listed. It should check that 2024-05-11, a call from another door phone, is not shown. Tapping "\ue5c8" with the existing 4800 ms wait should send "newPicDlIph--2024-05-12##18:05--Video Iphone 1". The test should then confirm that the saved file under screen/ matches the picture bytes, that "dlPicDlIph" was sent, and that `_ptar2panel` is visible.